The web view screen, and several other screens in the app, call logging and observable-state APIs through short, unclear names: single letters such as `a`, `b` and `c` on `Timber`, and `l` and `e` on the view models' live data fields. Nobody can tell at a glance what log level a message uses, or whether a state change is posted or read. This makes the code hard to review and maintain. Please switch these call sites to the standard, readable Timber and LiveData calls. The app's behaviour should stay exactly as it is now.

In `WebViewActivity` the logging goes through calls like `Timber.tag("tracer").a(...)`, `Timber.a(...)` and `Timber.b(...)`. The live data goes through `autofillEntryVisible.l(...)`, `title.l(...)`, `showBackIcon.l(...)` and `showBackIcon.e()`. What these names mean is unclear from the code. A reader has to guess the log level, and has to guess whether `l` writes synchronously or posts. The rest of the codebase has the same pattern: `Timber.a.b`, `Timber.a.c(e)`, `Timber.c(e)`, and a `D_2` type used where a mutable live data holder is expected.

The goal is readability with no change in behaviour, so I map each unclear call to the standard API it corresponds to. The plain `a` calls on Timber carry trace and debug chatter: the URL chain reports, the collected-URL messages, the Nimbo WorkerManager state lines and `callbackKYCResultIfNeeded`. These become `d`. The `b` calls are all the "navigator ..." route messages in the companion's `buildPostcard`, `navigate` and `navigateWithPath`, and they become `i`. Elsewhere, calls that take an exception, such as `Timber.c(e)` and `Timber.a.c(e)`, become `Timber.e`. For live data, `l(value)` becomes `postValue(value)` and `e()` becomes the `value` property. I am not moving anything to `setValue`, even though most of these calls probably run on the main thread, for example the `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onShowDeliveryPopup`. Switching to `setValue` would change delivery timing, and this task must not change semantics.

The edge cases all come from `postValue` being asynchronous. In `requestAutofill` the code posts `false` to `autofillEntryVisible` and then opens the dialog. Both dialog callbacks later post `true`. When several posts land before the main looper runs, only the last value reaches observers. Before I rename `l`, I want to confirm it really is the posting setter and not a synchronous one, so that keeping that coalescing is correct. The same check applies to `showBackIcon`. `updateNavigation` posts it, and the toolbar click listener reads `showBackIcon.value == true` to decide whether to call `onBackPressed()`. A click that comes right after a post may still see the old value, and that was already true before the rename. `title` is posted from `pageTitle ?: ""`, so a missing title still gives an empty string.

On Timber, `Timber.tag(...)` sets the tag for the next call only, so swapping `.a` for `.d` after `tag` keeps the tag on the message. Moving the navigator lines to `i` gives them a different level from the trace lines, and I need to check how that level is meant to be filtered in release builds.

This is cross-cutting, so other files need the same treatment. The base validator keeps `singleVerify` as a `MutableLiveData<Boolean>` starting at `false`, and posts `true` to it for the child validator. Its empty-field message goes to `Timber.d`. The photo-upload failure handlers, the integrity provider, the location permission fragment and dialog, and the biometric helper all log their caught exceptions through `Timber.e`. The deep-link and router helpers log their navigator lines through `Timber.i`. The imports also need to use the readable type names. Anything still calling the old names has to be found and updated, or the build breaks.

For verification, the main check is that everything compiles and that each call maps to the right level. I also want to exercise the flows where timing matters. Opening and cancelling the autofill dialog should end with the entry visible. Tapping toolbar navigation when `showBackIcon` is true should go back, and when it is false it should do nothing. The page title should show, or be blank when `pageTitle` is null. For logging, a test with a planted Timber tree can assert the priority and tag of the "URL collected" and "navigator" messages.